When the wait on an ignore-wait-time coroutine runs out, the timeout log cannot name the waiting coroutine, because the continuation does not expose it under the name that log reads. The log should identify the owner, so timeouts can be traced back to their source.

IgnoreAfterWaitContinuation is a SuspendLambda over CoroutineScope. Its constructor keeps the IgnoreWaitTimeCoroutine only in a field called coroutine. The timeout log reads the waiting coroutine under the name owner, so it finds nothing to report. Renaming coroutine would probably break whatever already reads that field, such as the lambda body. So I keep coroutine unchanged and add a second final field, owner, set to the same IgnoreWaitTimeCoroutine in the constructor. A short doc comment says why two fields hold the same reference.

Both fields are final and set from the same argument, so they cannot drift apart. If the constructor gets null, both are null, and the logging side still needs a look for that case. The log code in other files has to read owner, and I need to confirm it does. A test should build the continuation and check that owner and coroutine are the same instance. Ideally it also forces a timeout and checks that the log names that coroutine.